In CartFragment's fetchGeoLocation, the local variables are named url1 and urlConnection1. There is only one URL and one connection, so the numeric suffix suggests a second one that does not exist and makes the code harder to read. The names should be clean, with the behaviour left exactly as it is.

Today fetchGeoLocation builds a URL from the StringBuilder's text and stores it in url1. It opens an instrumented HttpURLConnection through FirebasePerfUrlConnection.instrument and stores that in urlConnection1. It reads the body inside try/finally so disconnect always runs, then parses the result with Gson into a GeoLocation. Nothing else in the function is a url2 or urlConnection2, so the "1" suffixes carry no meaning. They probably read as leftovers from a time when there were several requests. I rename them to url and urlConnection. I keep the structure, the try/finally disconnect, the early return on a null Gson result and the comment as they are.

The variables are function locals, so only their uses inside fetchGeoLocation need updating. No callers or other files are affected. Behaviour does not change, so no new test is needed. Any existing test that covers a non-empty response setting geoLocation and an empty body leaving it untouched should still pass as before.